The JUnit rule that starts StubServer for Robolectric tests is called JobRun, but that name says nothing about what it does. It should be renamed to ServerRule, and every test using it updated, so readers can see a test depends on a running stub server.

Today every Robolectric test that needs the stub server declares a public @Rule field of type JobRun, built with StubServer::start. Each one also statically imports JobRun.waitFor for its polling. The name JobRun suggests a background job, not a rule around a server's lifetime, which misleads anyone reading CheckTodoTaskReceiverTest, PatchUtilTest, the FmsTest base class, or the activity tests. I'm renaming the class to ServerRule and keeping it in com.vallevel.oa. Its constructor shape and the static waitFor helper stay the same, so each call site only changes its imports and its field type.

The class itself has to be renamed along with every test that references it, including FmsTest in another package and the zxing capture test. I also need to search for any remaining JobRun references, since a missed one will fail to compile. No behaviour changes, so the existing tests passing unchanged is the check. They already exercise startup and waitFor.